When I remove a friend and later add them again by name, and they accept, they should stay my friend. Today the earlier removal is probably still queued and sent afterwards, so the re-added friend gets dropped again. A re-add by name should cancel the pending removal.

In LocalFriends, removing a friend deletes their entry from friends and adds their UUID to removed, which is sent as a removal while the server still lists them. unremove(name) is meant to undo that when the same person is added again, but it finds the UUID with keyOf(name). That lookup probably depends on the friends entry that removal has just deleted, so it returns null and the UUID stays in removed. I plan to record the name when a friend is removed, in a removedNames map keyed by UUID. unremove will then match that name ignoring case, and will drop the entry from both removed and removedNames. Files saved before this change have no removedNames field, so loading has to default it to an empty map, as it already does for removed.

The test continues the existing scenario in which Cat was removed earlier. It adds her again through the add-by-name screen, and she accepts with /friend accept. It then checks that the last message to Player is "You and Cat are now friends!", that pending is empty, and that friends() is Cat followed by Bob. Cat still being listed shows that no stale removal took her off again.